When the image gallery filter publishes its results, the adapter is notified by reaching into the internals of a support-library class with unclear names. This breaks easily if the support library changes. The filter should use the public notification path so the pager and any registered observers still refresh reliably.

Right now `publishResults` in `ImageFilter` sets `imageIds` and `captions` on the adapter. It then casts the adapter to `android.support.v4.g.bi` and does the notification by hand. Under a lock on the adapter, it calls `onChanged()` on the field `b` if that field is non-null, and then calls `notifyChanged()` on field `a`. This copies what the pager adapter's own notify method probably does internally. It depends on unclear field names and on a package path that will not survive any change to the support library.

I'll replace all of that with a single call to `notifyDataSetChanged()` on the adapter and drop the `bi` import. The adapter's class probably extends `PagerAdapter`, but that still needs a look, and its own references may need cleaning up too. The null check on the primary observer then becomes the library's job. A test should filter the gallery and confirm that the pager and a registered `DataSetObserver` both see the change. It should also cover the case with no primary observer attached.